The view bindings for the community user community list screen look up several views by raw integer IDs such as 2131363262 rather than by named resource references. These numbers break silently whenever resource IDs are regenerated, and they hide which layout view each field binds to. I want every lookup in this binding to refer to its view by resource name, as mRecyclerView already does, so the binding stays correct and readable across builds.

In CommunityUserCommunityListFragment_ViewBinding, four fields are bound through ViewBindingUtils.findRequiredViewAsType with hard-coded integers: mNetworkErrorView, mSwipeRefreshLayout, mSwipeRefreshLayoutEmpty and mEmptyView. mRecyclerView already uses R.id.recycler_view, and mToolbar uses com.amazon.device.ads.R.id.toolbar. The comment above the lookups says each one fails at bind time if the ID is missing or the view has the wrong type. So a stale literal surfaces as a crash when the screen opens, and the number says nothing about which view was meant.

I map each literal to the named ID the same number stands for in the sibling bindings. 2131363262 becomes R.id.network_error_view. 2131363887 becomes R.id.swipe_refresh. 2131363888 becomes R.id.swipe_refresh_empty_view. 2131362479 becomes R.id.empty_view. CommunityListFragment_ViewBinding uses the same four numbers and gets the same names, so the two stay consistent. Other bindings share some of these numbers, and the same sweep converts them too. I leave the field names, the description strings, the types and the order of the lookups as they are. The toolbar keeps its existing qualified reference, because touching it is outside this fix.

The names must resolve against the app's R class. HomeFeedFragment_ViewBinding needs an explicit R import, so I should check that this file can already reach R.id.network_error_view and the other names. A test should inflate this fragment's layout and bind it. That confirms all six fields are non-null and of the declared types, and that neither swipe refresh field resolves to the wrong layout.